When I scroll through the dental news list, some cards lose their author name, the divider next to it, or their images, even though the article has them. It looks like a card that once showed an article without author or image keeps those parts hidden when it is reused for another article. Every card should show what its own article has.

In onBindViewHolder of ApiNewsAdapter, the author branch hides both author and author_divider with GONE when the article has no author. The other branch only sets the text. The image branch works the same way: it hides img and bk_img when there is no image and otherwise goes straight into the Picasso load. RecyclerView reuses ViewHolders, so a holder that was once bound to an article without an author, or without an image, carries GONE into its next bind and never gets it back. The fix I'm choosing is to set VISIBLE explicitly in each else branch, so every bind decides visibility for itself. The alternative is resetting everything at the top of the bind, but that would scatter the state. Setting it in the branch keeps each pair of views next to its condition.

The image path has a catch around the Picasso call that hides the images again on IllegalArgumentException. Setting VISIBLE before the try keeps that fallback intact, because the catch still wins. A test should scroll far enough that a card bound to the no-author article, or to the no-image article, gets reused for a later article that has both. It should then assert that author, divider and images are visible on that card. A tall screen with no reuse would not catch this.